The withdraw-record list adapter is hard to read in a few places because of vague or awkward local names. The adapter-position-to-item variable is called formatItemPos. The amount text is held in a variable just called str. A few single-use temporaries, such as the inflated header view and the looked-up item, add nothing. I'd like these spots tidied so the binding code reads plainly. Rendering, margins, header handling and the "￥…元" amount styling must behave exactly as they do now.

In onBindViewHolder the code turns the adapter position into an item index. It subtracts one when showHeader is true, so the header slot is skipped. It then stores items at that index in itemData and passes it to bindRecord. The index variable is named formatItemPos, which doesn't say what it is. It is simply the index into items, so I'll call it itemIndex and index items inline in the bindRecord call, dropping the throwaway itemData. onCreateViewHolder does the same kind of thing: it inflates header_withdraw_record into headerV only to wrap it in HeaderViewHolder on the next line. I'll inline the inflate call, keeping the same parent and attachToRoot false arguments.

In the record view holder, the "￥${money}元" SpannableString lives in a variable named str. I'll rename it amount, since it is what goes into tvAmount. The span calls don't change: StyleSpan NORMAL over range 0..1, the black33 foreground color and the size-12 text size, both applied to "￥". I considered also folding the two SpanUtils calls into one helper, but that would change how the spans are applied, and this is meant to be purely cosmetic.

Nothing here should change behaviour. The position arithmetic stays tied to showHeader exactly as before, the bottom-margin logic for the last row is left alone, and the header and record view types are chosen by the same viewType check. The existing comments still describe the renamed code correctly. A test, if one exists, should pin the header offset (with the header on, position 1 maps to items[0]), the last-row margin being set while other rows are reset to 0, and the amount text with its styled leading "￥". Whether anything else in the project needs matching changes still needs a look.